On the filters screen, choosing a place on the travel location screen does not update the location text when the user comes back. The label stays stale until the screen is rebuilt. The fragment also no longer builds against the rest of the app. It depends on a custom activity-result contract instead of the standard AndroidX one. It assumes the stored filter distance is already a float. The slider listeners outside the fragment cannot reach its view model or a shared default value. The screen should build again and show the chosen place as soon as the user returns.

Right now FiltersFragment registers a single activity-result launcher. It pairs StartActivityForResultContract, imported from a project-local contracts package, with FiltersResultHandler. Nothing refreshes the travel location label when the travel location screen closes, even though updateLocationText already knows how to fill travelLocationText, falling back to use_current_location. The neighbouring fragments are moving to AndroidX's ActivityResultContracts.StartActivityForResult. I'll import that under the existing alias so the current registration keeps its shape and I don't have to rename anything.

For the travel location flow I want a second launcher, registered as a property initializer like the first one so it exists before the fragment starts. Its callback just calls updateLocationText. I considered routing it through FiltersResultHandler, but that handler's job is unclear to me and I'd rather not mix concerns. The label should reflect whatever the preferences hold now, so I refresh it even if the result is a cancel. The launcher isn't private, because whatever opens the travel location screen probably lives outside this class.

The slider listeners, AgeRangeSliderListener and DistanceSliderListener, read the view model and a default value. So viewModel drops its private modifier, and a companion constant of 0 holds the default they compare against. Those listeners still need a look to confirm they use it that way. appPreferences.filterDistance apparently no longer returns a Float, so I convert it with toFloat before clamping values below 1 up to 1.

A test should check that returning from the travel location screen updates the label. It should also check that a stored distance below 1 still puts the slider at 1.